Toggling hill shading does not reliably work. The layer lookups on the combined main-plus-dark style hand back a generic hideable-item type instead of the style layer type that the style service's add and remove paths accept. Because of that, the service's hillshade toggle selects unrelated collections, item ids and zoom specs, rather than the actual hillshade layers. Showing or hiding hill shading should add or remove exactly the layers whose source is "hillshade", across both the main style and the optional dark style.

Today `CompoundStyle` exposes `findLayerById`, `getHillshadeLayers` and `filterLayers` typed as `HideableItem`. Its lazily built concatenation of `main.layers` and the dark style's layers is typed the same way, and so is the cast inside `HillshadeLayerPredicate`. The service's `addLayers` and `removeLayers` take a selector that returns style layers. Because the compound style cannot supply that type, the toggle branch in `StyleService` falls back to filtering `itemIds` against `ItemIdSelector` and to passing `zoomSpecs`. Neither of those is the set of hillshade layers. The mismatch is the root cause, so I want every layer-returning member of `CompoundStyle` retyped to `Layer2`, along with the element type of the cached concatenation.

Once that is done, both branches of the toggle can go through the compound style's own hillshade selection, either `hillshadeLayers` or `filterLayers` with `HillshadeLayerPredicate.INSTANCE`. That is better than keeping separate id or zoom-spec selectors that can drift from the predicate. `PositionMarkerPredicate` casts its argument the same way, so it moves to `Layer2` too. `DefaultStyleController` still feeds `ZoomSpecMapper` and `ItemIdSelector` into the service with a cast to a `Layer2` list. That cast still needs a look, because it probably fails at runtime if those selectors do not really return layers.

The existing contracts should stay as they are. In `findLayerById`, main wins over dark. A null dark style yields an empty dark contribution, not null. `filterLayers` returns a fresh list in combined order, with main layers first, while the concatenation itself is built once. The hillshade match stays exact and case-sensitive on `source`. A test should check that `hillshadeLayers` returns main's hillshade layers before dark's and handles a missing dark style. It should also check that layers from another source, or a differently cased "Hillshade" source, are excluded, and that `findLayerById` prefers main when both styles hold the same id.